The main-map tests are flaky when run in sequence. A test can hang or time out because the event bus from a previous test still holds state. Its main-thread delivery can stall waiting on a message that was queued on the last test's looper, so answers never reach the new test's screens. The teardown also blocks on stopping the job manager. Each map test should start from a clean event bus and wait long enough for background jobs on a slow machine. No test should inherit anything from the one before.

Right now signIn only clears sticky events on the shared bus that PatrolApp.getEventBus() hands out. That bus is EventBus's static defaultInstance, and it lives for the whole JVM. Its main-thread poster can be left expecting a message from a looper that belonged to an earlier test and has since been thrown away. When that happens, later posts to the main thread are never delivered, and waitFor spins until it gives up. Clearing sticky events does not reset that poster. The close method tries a different guard: it runs stopAndWaitUntilConsumersAreFinished on a separate thread and joins for up to 10000 ms so that jobs cannot leak into the next test. That adds delay, and it does not fix the stuck poster.

I plan to use reflection to set EventBus.defaultInstance to null before each test. Then EventBus.getDefault() builds a fresh bus, and I set PatrolApp's static eventBus field to that same instance so the app and the test share it. I could try draining the old bus instead, but its poster state is internal, and replacing the bus is simpler. With a fresh bus per test, a job that finishes late posts to an orphaned bus rather than the new test's, so I can drop the job-manager stop and the InterruptedException from close. The sticky cleanup in close stays. PaymentAreaSupport still needs an idle() before clearing sticky events, so a pending bus message is handled and does not hold up the bus after the test.

waitFor currently delegates to TestSupport.waitUntil. I will give it its own 30-second limit, idling 100 ms and then sleeping 20 ms each round so job threads get real time. It throws an AssertionError that names the condition. Running the map tests back to back should now pass consistently.